The onboarding journey tests exercise only the initial interests flow after sign-in. The path where an already-onboarded user reopens their interests from the profile's interests row, sees what they picked earlier, adds another and saves, has no coverage. A regression there could drop earlier choices, show the wrong preselection or fail to persist the new one without anything noticing. I want a journey test for this edit-from-profile case (J-onb-6): the screen shows the user's two existing interests, she adds one, and all three end up saved in the expected order.

The test class already has a test that drives the initial interests screen. It taps `OnboardingType.initial.ctaText`, waits until `getSelectedInterests()` is non-empty, and checks that only `bookCourts` is stored. Nothing opens the interests screen the way the profile does. I want to go through the real entry point, `ProfileIntentProvider(coordinators, navigation).editInterests(user)`. Hand-building an intent could hide wiring mistakes in the provider, such as the wrong `OnboardingType`. So I sign in with `signInOnboarded()`, refresh the user from `userServiceCache`, ask the provider for the intent, and open it with `openScreen`.

Before tapping anything I need the screen to have loaded the existing interests. Otherwise the tap could race with the presenter's initial state. I wait on `OnboardingInterestsPresenter` through `stateWhen` until exactly two interests are selected in `OnboardingInterestsViewState`. That also pins down the preselection itself. Then I tap the "find people" label, taken from its string resource, and the edit CTA from `OnboardingType.edit.ctaText`.

For the result I wait until `getSelectedInterests()` reaches size 3. I then assert against `fetchInterests()` rather than the cached selection, so that the stored state is what gets checked. The expected order is `playWithFriends`, `bookCourts`, `findPeopleToPlayWith`. That probably reflects how the seeded onboarded user's two interests are stored, with the new one appended. The order should be confirmed against the signed-in fixture before relying on it. A plain `ProfileInterestType` import keeps this assertion readable; the older test's fully qualified references stay as they are.